In the auction test, one call still writes the fully qualified `standin.FullBag` while the rest of the file imports its classes. The tests should refer to classes by imported simple names so they read alike, stay short, and avoid noisy package prefixes.

In the auction test, the full-bag step calls `standin.FullBag.fill(Client.server, Client.game.player.name)` with the package written out. The file already imports `standin.Body` and `unnamed.AuctionItem`, so this one call is inconsistent with the rest. The same pattern probably shows up in other test classes, with `standin.Given`, `standin.Body`, `unnamed.ItemSlot`, `java.util.Vector`, `java.util.Arrays`, `java.lang.reflect.Field` and the lcdui `TextField` written in full. I am tidying all of those in the same pass.

The fix is to import `standin.FullBag` next to `standin.Body` and call `FullBag.fill` directly. Before doing that, I need to check that no other `FullBag` is already imported or defined in the file, because that would create a name clash. This changes no behaviour: the same method runs with the same arguments. A plain build and run of the auction test is enough to confirm the bag still fills before the `-5` key and the answer to dialog 43.